When the reward banner page is tapped, its click result currently gets posted to the fragment manager from the WebView's JavaScript bridge thread instead of the main thread. The host's fragment result listener should always receive the reward banner click on the main thread, so that UI work done there is safe.

Right now `WebMessageBridge.onClick` is a `@JavascriptInterface` method, and it calls `dialog.fragmentManager?.setFragmentResult("apRBClick", ...)` directly. The page calls that method on the WebView's bridge thread. So the result and any host listener that fires from it run off the main thread. Fragment manager work and the UI changes a listener is likely to make expect the main thread. `MobiWithJsBridge` has the same problem: its load result, its landing result and `dismissAllowingStateLoss` all run on the bridge thread. I'll post the work to `Handler(Looper.getMainLooper())`. I'm not using something like `activity.runOnUiThread`, because the bridge only holds the dialog, and a main-looper handler doesn't depend on the dialog still being attached.

In MobiWith, the `isAliveFor()` check has to move inside the posted block. It should be evaluated when the work actually runs, since the dialog may have closed in the meantime. Its early return then becomes `return@post`.

The test adds the dialog and registers an `apRBClick` listener on the activity. It calls `onClick` from a separate thread and joins that thread, then idles the main looper. It asserts that the listener ran on the main looper's thread.